GifView's setMovieResource opens the raw GIF resource as a stream to decode the Movie but never closes that stream. Each call leaves a stream open and holds on to its resources. The stream should be released once decoding finishes, including when decoding throws.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing ever closes the InputStream, so every call leaks whatever backs it until garbage collection gets around to it, if it ever does. A view that swaps GIFs often probably piles these up. My fix is to hold the stream in a local variable, decode inside a try block, and close it in a finally block. That way it is released even if decodeStream throws. close() declares IOException, and a failure there doesn't matter to the caller once decoding is done, so I catch it and ignore it. Try-with-resources would be neater, but it depends on the project's minimum Android level, which I'd need to check, so the explicit finally is the cautious choice.

The rest of the method keeps its current behaviour: movieStart is reset and the view still calls requestLayout and invalidate. A null Movie from a bad resource is still assigned as before. To test this, I'd supply a stream that records whether close() was called and confirm it is closed after both a normal decode and a decode that throws.